ElevationComposable calls ContentKt.ElevatedContent from a components package that does not exist in the tree, so the class cannot compile and it blocks the build. The module needs to build again, and the original call should stay readable for when that content exists.

Right now invoke in ElevationComposable type-checks changedArg, so a null there throws. It then computes flags with m0.d_2.e0(1), passes elevation, the composer and those flags to ContentKt.ElevatedContent, and returns ac.f0_2.a. The components.ContentKt import has no target, so the file does not compile. Nothing constructs this class, so no screen depends on it at runtime. That makes it fair to keep the call as it is, inside a comment, rather than write a guessed replacement for ElevatedContent.

I'll comment out the import and the call together with its return, and end invoke with an IllegalStateException. Its message should say the class is not written, so a stray use fails loudly and does not quietly draw nothing. The cast and the flags computation stay. Sibling wrappers in app.ui4 with the same missing references get the same treatment. A test only needs to check that invoke throws IllegalStateException.